The report action in the city messages list still builds and sends its request through the in-house HTTP wrapper (FormData, HttpRequest, HttpClient). The other message actions, delete, repost and set image status, are being moved onto OkHttp. This handler should do the same, so the codebase uses one HTTP stack. The user-visible behaviour has to stay as it is: the same multipart form fields, the same endpoint path, a POST, and asynchronous delivery with errors reported through the existing callback.

Right now the report branch of onClick plays the click sound and creates a ClientHolder from the activity. It builds a FormData of form type carrying user_id, message_id and vip_status (the last passed through String.valueOf). It then builds an HttpRequest whose URL comes from RequestSender.applyUrl against activity.baseUrl and "cities/messages/report_message.php", sets the method to POST, takes clientHolder.client, and enqueues through DivPreloadValidator.createEntry with a SendErrorCallback. The listeners next to it are being rewritten to use OkHttp types directly, so this one is out of step.

I'll keep the structure as it is and change only the types. MultipartBody.Builder with MultipartBody.FORM and addFormDataPart replaces the form builder. Request.Builder replaces the request builder, and the URL helper is called as RequestSender.buildUrl, matching the sibling listeners. The client type becomes OkHttpClient. The sibling listeners call api.newCall(request) on a fresh OkHttpClient. I'm keeping the DivPreloadValidator.createEntry(client, client, request) path and the holder's client here instead, because the SendErrorCallback is tied to that holder. That only compiles if ClientHolder.client is now an OkHttpClient, and if createEntry and SendErrorCallback accept OkHttp types. Those still need a check in the same change, as does the existence of RequestSender.buildUrl with this signature.

The enqueue stays asynchronous, so onClick returns before the server answers, and that behaviour doesn't change. A test should pin down that the outgoing request is a POST to the report_message.php path under baseUrl. It should also check that the multipart form has exactly those three named parts, that vip_status is encoded as its string value, and that a failure reaches SendErrorCallback.